The organization screen's view state passes the avatar as an ImageUrl. The OrganizationView interface now expects a different avatar URL type, and user info carries that same type. The view state needs to match so the project compiles and organization avatars load again.

OrganizationViewState implements OrganizationView. Right now its showOrganizationInfo override, and the ShowOrganizationInfoCommand it queues, still take and store an ImageUrl. The interface method is changing to take a RalravioUrl, and UserInfo2.avatarUrl is moving from AvatarImage to the same type. Once that happens, the view state no longer overrides the interface method, and the command's field no longer matches what gets replayed into the view. The fix is to change the parameter type in the override, the command constructor, and the avatarUrl field so they all agree. Converting between ImageUrl and RalravioUrl inside the view state would keep the old type alive for no reason.

Other places probably need a look. Any presenter that calls showOrganizationInfo, and any view implementation, should be moved to RalravioUrl together with this file. The command keeps its name, the "showOrganizationInfo" tag and AddToEndSingleStrategy, so replay behaviour should stay the same. A test should check that the command passes name, users, guests and the same RalravioUrl instance through to an attached view.